The search and text-input screens subscribe to RxTextView text changes through an in-house `RxConsumer` wrapper rather than RxJava's own consumer type. I want these subscriptions to use RxJava's standard `Consumer` directly, with no project-specific indirection. Each screen should keep its current behaviour: the debounce, the scheduler compose and the callback body.

Right now this activity, like several other search screens and the remark dialogs, passes an anonymous `RxConsumer<CharSequence>` to `subscribe` on `RxTextView.textChanges`. The override is `accept(CharSequence) throws Exception`, which is the same signature as RxJava 2's `io.reactivex.functions.Consumer`. That means the wrapper probably adds nothing. It is a second name for the same contract, and every caller depends on the `unnamed` package because of it. I still need to check whether `RxConsumer` adds any error handling or logging of its own, because that would be lost.

The fix is to swap the import and the anonymous class type. The `accept` body and the debounce value stay the same, and so do `RxHelper.rxSchedulerHelper()` and the other operators. I'm also swapping the callers that keep the returned `Disposable`, such as the group member search. The same swap is needed in every file that uses `RxConsumer`, so I'll search for any that remain before dropping the class. A test should check that typing still triggers the search once the debounce has elapsed, and that clearing the field behaves the same as before.